Several stock, option and warrant screens keep their UI update logic inline inside LiveData observer lambdas. The shared two-argument runnable that posts work to the main thread reaches the same updates through static forwarding helpers that take the fragment or activity as a plain argument. The same update is thus reachable by two routes that can drift apart. It should also be easier to read. Each update should live once on its owning screen, and both the observer and the posted runnable should call it, with behaviour unchanged, including the fallback for unknown indexes.

The runnable holds an index plus two untyped slots, first and second, and switches on the index. Most cases call a static method on a screen class and pass the casted screen as one of its arguments: StockAhAdrFragment.applyAhAdrQuery, StockStateFragment.refreshBlockTitle, StockSummaryFragment.onQuotationPosted, OptionFragment.applyExpiringDates, ChildWarrantCBBCFragment.updateStockAndRegisterPush, UserFragment.openTransferInUrl and others. The default branch covers any index outside 0–28 and treats first as a PdfActivity and second as a Throwable. Meanwhile the observers keep their own inline copies of the logic. In OptionFragment, for example, the expiring-date observer fills the tabs, requests the call/put list, sets mHasClosingDate and starts optionTimer inside a post block.

I want each screen to own one public instance method per update, with the observer's post block reduced to a call to it. The runnable should then cast the receiver and call that method directly. The other way the code suggests is to keep the static helpers and have them delegate. That still leaves an extra hop whose only job is to reorder arguments. Calling straight on the instance makes the receiver explicit and removes that layer. Kotlin members are public by default, so the Java runnable can call them as long as I don't mark them private.

Some target names differ from the old helper names because the instance method already exists or reads better under a different name. Block-title refresh goes through updateView. The summary quotation goes through doUpdatingView, the empty-list hook through onUpdateEmptyList, and the transfer-in link through openTransferIn. The ADR-from-stock case now takes both the result and its list, so the runnable passes first and first.getList(). I still need to check how that method copes with a null list, because the cast itself will not guard it.

The main trap is argument order. It is not uniform. In cases 5, 6, 10, 16 and 18 the screen sits in second and the payload in first, and the comments say so. Everywhere else the screen is first. A swapped cast would only fail at runtime as a ClassCastException, so I have to keep every receiver cast on the same slot the old call used. The default branch must still route to PdfActivity.updateErrorView with the Throwable, so stray indexes behave as before. The static helpers for cases 12, 19 and 27 (AHStockQuoteFragment, WarrantStockQuoteFragment, ScrollItemLayout) stay as they are for now.

Behaviour inside the moved bodies must not change. In ChildWarrantCBBCFragment the stock bar is still set before the key check, and only a matching key replaces mStock and calls clearAndRegister. The AH/ADR handler keeps its quirk where HK overwrites the A click target. The min-height calculation in StockStateFragment moves into its own method as well. Any static helper that no longer has a caller can probably be deleted from the screen classes, but I need to search for other call sites first. Those classes also need imports for the entity types their new signatures use, such as ViewQueryAhAdr and ViewStock in StockAhAdrFragment.

A test should build the runnable for each index with mocked receivers and check three things: the expected method is called on the object in the correct slot, with the other slot as its argument, exactly once. For case 6 it should also check that the list passed is the one taken from the result. An index above 28 should end in updateErrorView on the PdfActivity. Separately, each extracted screen method can be tested on its own, for example checking that applyExpiringDates sets mHasClosingDate and starts the timer.